The page lifecycle callbacks onResume2 and onPause2 have unclear names. They fire when a page becomes visible or hidden, on stack switches and on window pause or resume. They should be renamed across every page so readers know when they run, without confusing them with Fragment onResume/onPause.

FunctionPage declares onPause2 and onResume2. Its doc says they fire on stack switches and on window pause or resume. The "2" suffix says nothing about that. It also invites confusion with Fragment's own onResume and onPause, since FunctionPageBase extends Fragment. I'm renaming the pair to onPageShown and onPageHidden. Adding alias methods would leave two names for one event and make overrides ambiguous. Both names stay free of Fragment's callbacks, so nothing collides.

This is a pure rename, so every implementer has to move together or the @Override annotations fail to compile. That covers FunctionPageBase, EditablePageBase, and pages such as DocListPage, FavListPage, VideoWallPage, VideoListPage, MusicPlayViewPage and AppListPage. Subclasses that chain through super.onResume2 now call super.onPageShown, so DocListPage still runs the base logic that sets the editable adapter on the host. Comments and javadoc naming the old methods need the new names too. Whatever calls these methods, probably the function window, still needs a look. FunctionWindowTest's stub pages override the new names, and its pause/resume log order should keep pinning that the dispatch is unchanged.